Deferred GUI work in the IRC client is scheduled through several differently named helpers (runOnEventThread, invokeLater, runLater), and FavoritesPanel's teardown is called release while its owners call dispose. We want one scheduling entry point and consistent dispose naming, so cleanup reliably runs.

Right now FavoritesPanel overrides release(): it schedules a Runnable through SkinDialogs.runOnEventThread that removes the list selection listener and disposes dialogs, then calls super.release() at once. The comment already warns that super may run before the queued cleanup. FavoritesDialog schedules favoritesPanel.dispose(), so the panel's hook probably should be dispose(). I'll rename the override and its super call, and still need to check that AbstractIrcConfigPanel declares dispose(). @Override turns any mismatch into a compile error instead of a silently skipped cleanup.

For scheduling, I'm switching every SkinDialogs call in these IRC classes to ComponentLayout.invokeLater. That gives one helper instead of three with possibly different semantics. runOnEventThread may have run inline when already on the event thread, while invokeLater probably always queues. The existing comment already allows for the deferred ordering, so I'm keeping it as is. Any remaining SkinDialogs callers elsewhere still need a look. A test should check that dispose() calls super.dispose() and that the selection listener is gone once the event queue drains.